The shared null-handling helper has the unclear name `Objects2`. Call sites like the fetch dispatcher, the draft controller and the provider resolvers read poorly, and a reader cannot tell what the class is for. It should get a descriptive utility name, used the same way everywhere it is called, so the code is easier to follow. Behaviour must not change at any call site.

In this dispatcher the helper is used in four places. When the composition diff steps forward, it turns the incoming Optional into an `ItemContainer` or null, and the comment says an empty Optional yields a null current composition. Case 8 computes its result from an equality check. The enabled-state comparison only compares values while `enabled` is true. The on-screen text timer only accumulates when the text is non-empty and equal to the previous text. All of these depend only on the helper's semantics, so renaming the class to `ObjectUtils` leaves every method name and argument as it is. I could replace the calls with `java.util.Objects.equals` or `Optional.orElse(null)`. But that would touch semantics at many sites and leave the helper half-used, so a straight rename is the smaller, safer move.

The rename has to reach every caller together or the build breaks. That includes the draft controller, the provider resolvers, the async callable, the callback dispatcher (which also uses `unwrapOptional`) and the creation function (which uses `unwrap`). I still need to search the rest of the project for remaining references. Tests should pin the existing behaviour. An empty Optional must give a null current composition. Case 8 must return true for equal objects. Two disabled states must compare equal whatever their values. Time must accumulate only for identical non-empty text.